The shared UI and game classes have been renamed: the key-creation helper, the pressed-state query, the field's key-delivery path, the game-world accessor, the icon drawing helper, and the type of the source parameter in the parent-removal callback. The Vietnamese on-screen keyboard still calls the old names, so the build fails. Move the keyboard onto the current API so it compiles again, without changing what it does. Keys must sit in the same places, backspace and control codes must still reach the field, and closing with a submit must still send the chat message.

The keyboard is a DialogScreen subclass that builds 46 keys in its setup code. Rows of 10, 11 and 10 come first, then the special keys 31 to 45. Each key is made through the base class's helper with event ids 1000 and up, and then sized. When a key is pressed, onEvent turns it into a character. Codes below 32 go straight to the text field, backspace arrives as 8, and anything printable is added to the current word. Long-pressing backspace sends 8 repeatedly. onClose sends the chat message when currentChar is -2. The constructor checks whether the field is the chat cursor; if it is, the field is parked at -200, -200 and marked pressed.

The keyboard now fails to build because the classes it leans on were renamed underneath it. The same renames appear in StoryDialog, CargoWindow and StorageScreen. There, the button factory became addTextField, the world accessor GameWorld.messenger() became GameWorld.getInstance(), and removeItemFromParent takes a Listener as its source. For this file that means several changes. Every addButton call becomes addTextField with the same arguments. GameWorld.messenger() becomes GameWorld.getInstance() in onClose and in the chat-cursor check. The removeItemFromParent override takes a Listener as its third parameter, or it stops overriding anything. The key press state is read with isActive(0) instead of isSet(0). Icons are drawn through ImageRenderer.draw instead of IconSheet.draw, with the same argument list. The field's key delivery moves from listener.sendKey to timing.typeChar.

I am keeping this to a name-for-name swap and not touching any logic. Other things could be tidied while I'm here, such as the repeated coordinate arithmetic in the key layout. But folding cleanups into a rename makes any change in behaviour hard to trace back. Every argument, coordinate expression, event id and constant stays exactly as it is. Only the receiver or method name changes.

The one swap I want to check rather than assume is typeChar. Both call sites, the control-code branch and the long-press backspace path, hand it a raw int. I need to confirm it accepts that and treats 8 as a delete the way sendKey did. If it only handled printable characters, backspace would quietly stop working. The same goes for isActive(0): it has to mean "currently pressed" and not some other flag. The pressed-inset drawing, the preview bubble above a held key and the long-press timing all depend on that. For the Listener parameter, I should check that the body of removeItemFromParent does nothing with the source that needed GameScreen specifically.

Nothing else in this file should need to change. Other callers of these APIs are being moved over in their own files. I should still search the project for any leftover addButton, isSet, sendKey, messenger() or IconSheet references. I also need to check whether the import for ImageRenderer needs adding and whether the IconSheet import is now unused.

For checks, the first bar is a clean compile. After that, the behaviour to pin down is this. The on-screen keyboard lays out the same 46 keys, with ids 1000 to 1045, at the same positions and sizes. A held key draws pressed and shows its preview, except the layer, space and submit keys, and in numeric-only mode only digits show one. Control characters and a held backspace still edit the field. Closing with currentChar at -2 sends the chat message. A chat-cursor field is still moved off-screen to -200, -200 and marked pressed.